Several boolean `is...` predicates in the ISO metadata fragment classes keep their answer in local variables with misleading names. Examples are `addressNode` in the theme-keywords thesaurus check and `isCodeList` in the aggregate-information check. Readers are misled about what these methods test. The names should describe the returned value, with no change in behaviour.

In `isGmdthesaurusName4gmdtitle` the local is called `addressNode`. It holds the outcome of evaluating "." against the passed node and testing for non-null. The comment already says this is true for any non-null node, so the variable has nothing to do with addresses. The name probably came from copying another method, and `isCodeList` in `GmdMD_AggregateInformation` looks like the same case. I am renaming these locals to a neutral `result` rather than picking a more specific name per method. Every one of these predicates has the same shape, which is to evaluate, compare against null and return. A single generic name keeps them uniform and avoids inventing meanings.

The XPath expression, the null comparison and the handling of `XPathExpressionException` stay as they are, so behaviour does not change. The catch body in this file still needs a look to confirm I leave it untouched. Other fragment classes probably have the same copied names and need the same sweep. A test only needs to confirm that a non-null node still gives true.